On the manual incident creation screen, the preference key suffix grows every time the fragment's view is recreated. Company ID and username keep getting appended, so saved per-user selections stop being found after navigating away and back. The suffix should be the same on every view creation.

In the view-creation method, preferenceSuffix is built with +=, taking the company ID from FilterPrefs.INSTANCE, a "-", and the username. The comment says it starts as "-", so the first pass gives "-company-user". The field belongs to the fragment instance, though, and onCreateView runs again whenever the view is rebuilt, for example on returning from the back stack. Each run appends another "company-user", so keys built from preferenceSuffix drift and earlier saved values seem to disappear.

The fix is to assign the suffix outright: "-" plus company ID, "-", and username. Resetting in one place keeps the value stable across view recreation, and it also follows a change of company or user without being polluted by an earlier one. I still need to check whether anything else writes preferenceSuffix or relies on its initializer. A test should create the view twice and assert the suffix is still exactly "-company-user".